The voice-message download in the auditorium screens uses several different downloader classes: FileDownloader in one activity, HttpDownloader in another, and a separate HttpUtils wrapper elsewhere. These classes overlap. Voice downloads should all go through the same xUtils HTTP client the code already uses for its callbacks, so there is a single consistent path.

In AuditoriumListV2Activity, downloadVoice builds a FileDownloader from common.http.download. It then calls download with a save path under the external "record" folder, named with the current timestamp and an .amr suffix. The callback types it already imports are xUtils ones: RequestCallBack, ResponseInfo and HttpException from com.lidroid.xutils. Other auditorium classes do the same thing through HttpDownloader or common.net.download.HttpUtils. The cleanest fix is to use com.lidroid.xutils.HttpUtils directly, because its download method already works with those callback types. Keeping a wrapper would only add another layer on top of it.

In this file the swap is small. I change the import and construct HttpUtils where FileDownloader was built. The save path and the callback body stay the same. The download call should still compile against xUtils' signature, but I still need to check the exact overload it uses. The sibling files change the same way, and once nothing references the old downloader classes they are probably removable. A test should confirm that a voice entry's URL is saved under record/<timestamp>.amr and that the success callback still fires.